In the notice details screen, the page handler names the incoming reply `noticeList1`. That name sits right next to the field `noticeList`, so the two are easy to mix up. The reply should get a name that plainly marks it as one page of results, so the load-more and refresh paths are clear to read and review.

In case 1 of the response handler, the reply is cast to a list of `Notice` and stored in a local called `noticeList1`. The adapter's backing field is `noticeList`, and the two names differ by one digit. In load-more mode the code appends each item of the local to the field when the page is non-null and non-empty. In refresh mode it clears the field and copies the local in. That copy does not check for null, which the append path does. A typo between the two names would still compile and would either corrupt the list or loop over the wrong collection. I am renaming the local to `page`, the same name the release list screen is moving to.

This is only a rename. The null check, the empty check, the clear-then-fill in refresh mode and the `notifyDataSetChanged` calls all keep their current form. The unguarded loop in refresh mode still needs a separate look. A test should confirm that load more appends to `noticeList` and that refresh replaces it.